The keyboard-map setup in MainActivity is brittle. The loops that fill the English, Arabic and number lookup maps use hard-coded counts that must be kept in step by hand with the letter arrays next to them. If a letter is added or removed, the count goes stale, and the setup either crashes or quietly skips entries. The preferences call also passes a bare 0 for its mode. The wanted outcome is that these counts always follow the arrays and the mode reads clearly.

Right now the setup in MainActivity loops x from 0 to 47. Inside that, it builds a small array of keys (enLetters with 26 entries, arLetter with 32, nu with 10). An inner loop then runs to a literal 26, 32 or 10, putting key+x into enmap, ammap or namap with the next value from ean, arb or numm and bumping counter. The literals match the arrays today, but nothing ties them together. If I edit one array, the loop runs past the array or stops short of it. Running past throws an index error. Stopping short misaligns counter with the resource arrays for every later x, which gives wrong mappings without any error.

So I'll bound each inner loop by the length of the array it walks. I considered hoisting the arrays out of the outer loop, since they're rebuilt on every pass. But that's a separate cleanup, and I'll keep this one narrow. Separately, getSharedPreferences("set", 0) gets MODE_PRIVATE instead. It's the same value, so behaviour doesn't change, but the intent is explicit.

One caveat I'm leaving alone: counter still indexes ean, arb and numm without checking their lengths. If an array grows, the matching resource string-array would also need 47 times that many entries, or the lookups fail. That coupling probably deserves a look later. A test should check that each map ends up with 47 times the array length entries. It should also check that a sample key such as the first letter with suffix 0 maps to the first resource string.